When the app opens from an email-confirmation link carrying a token, a failed confirmation leaves the user stuck on the splash screen because nothing happens next. The app should continue to the normal next page either way, and only mark the email as confirmed when confirmation succeeds.

When the incoming tokens contain "token", the splash screen calls ZensanexProductionApi.confirmEmail with a callback. Only in the success branch does the callback set email_validation_status to EMAIL_VALIDATION_SUCCESSFULL and call showPage(null, message). On the other outcome the callback does nothing, so the splash never moves on. The comment even says that only a successful confirmation continues to showPage, so this appears to be a known gap rather than an intended dead end.

My fix is an else branch that also calls showPage(null, message) but leaves email_validation_status untouched. That way a failure does not pretend the email was confirmed. I could instead call showPage once after the if, but keeping it in each branch keeps the success-only assignment clearly separate. I will also update the comment to match.

Whatever showPage does with the message and the existing status on failure still needs a look, in case it expects a success. A test should cover both cases. When confirmation fails, showPage is still called and the status is not set to the success value. When it succeeds, the status is set and showPage is called once.